The actor system still passes entity identifiers around as plain Long values. The ECS library now has a dedicated entity ID type, so this system should take that type where it handles entity IDs. That keeps it consistent and type-checked against the rest of the engine.

In ActorS, the private helper forceUnact takes the ID of the entity doing the forcing as a raw Long. It first tries to resolve cm.a.actingUpon and unsets it when something is found. The ecs package now exposes an EntityID type. Probably the callers, and the code that uses this ID further down in forceUnact, already deal in EntityID. In that case the Long signature either fails to compile or quietly loses the distinction between an ID and any other number. Widening everything back to Long would work, but it throws away the type safety the library is adding.

So I'll add EntityID to the ecs import alongside FixedTimeData and Entity, and change the parameter type. The behaviour of forceUnact stays the same. I still need to check every call site and any comparisons inside forceUnact to confirm they now pass or compare EntityID values. The build compiling cleanly is the main check. An existing unact test should still pass unchanged.